Tests that need the items a RecyclerView shows each cast its adapter to DataBindingRecyclerAdapter and unwrap `currentList` themselves. The schedule and gatekeeper tests repeat this. I want one shared way to read a list's data from any RecyclerView, so the tests stay short and consistent.

Today the schedule test reads topic names by casting `topics.adapter` to DataBindingRecyclerAdapter, mapping `currentList` to each item's `data`, then casting to TopicModel. The gatekeeper test does the same with its sheet's `itemList`, spelling out the fully qualified adapter class. A shared helper, `MainActivity.listData(listId)`, already does this unwrapping. It only works for views found by id on the activity, though. The schedule list sits inside a ViewPager2 page and the gatekeeper list sits in a bottom sheet, so both tests copied the cast instead.

I'll move the unwrapping into a `RecyclerView.listData()` extension and have the activity version call it. That keeps existing callers unchanged, rather than adding a second helper that takes a view.

The schedule test then drops its DataBindingRecyclerAdapter import and casts each element straight to TopicModel. Its assertion on the two topic names should keep passing unchanged, which confirms the helper returns the same data in the same order.